The app's image loader setup in MyApplication still uses the old "Disc"-spelled unlimited disk cache class from Universal Image Loader. The project is moving to a newer library version that spells it "Disk", so this code needs to be brought in line and compile again. Cache location, memory cache and other loader settings must behave as before.

Right now MyApplication builds an ImageLoaderConfiguration that imports UnlimitedDiscCache from the cache.disc.impl package. It passes an instance pointing at the image_cache folder under "data/data/" plus the package name to discCache. Newer Universal Image Loader releases name this class UnlimitedDiskCache, in the same package. The fix is to switch the import and the constructor call to that name and keep the same File argument. That way the cached images stay where they were.

I am not touching the rest of the builder: discCache, discCacheFileNameGenerator with Md5FileNameGenerator, UsingFreqLimitedMemoryCache and FIFO processing all stay. Moving them to the newer diskCache-style methods would be a bigger change. Whether the old builder methods still exist in the library version being used needs a look when I build. A quick check should confirm the app starts and that images get written under image_cache.